In LocalMusicDetailActivity, the click callbacks use placeholder parameter names such as arg0 and arg1. The delete-confirmation dialog handlers and the activity's view click handler are harder to read than they should be. I want the parameters to carry meaningful, conventional names so the code is clearer for whoever maintains it next. Behavior must stay exactly the same.

Several listeners in LocalMusicDetailActivity name their parameters arg0 and arg1. These are the confirm and cancel DialogInterface.OnClickListener callbacks in the remove-local-music dialog, plus the activity's own onClick(View). The names say nothing about what the values are. In the confirm handler, for example, arg0.cancel() only makes sense once you remember arg0 is the dialog. I'll rename them to the standard Android names: dialog and which for the dialog callbacks, and v for the view handler. Those are the names the framework documentation and most codebases use. I'm choosing them over more descriptive alternatives so the file reads like familiar listener code.

This is a pure rename. Nothing else in the file should change: the delete logic, the "TTCY_Player" path check, the db.removeLocalList call and the switch on view IDs all stay the same. Each rename has to cover every use inside its own method, so arg0.cancel() becomes dialog.cancel() and arg0.getId() becomes v.getId(). Each name is scoped to its own anonymous class or method, so there's no shadowing risk. The `which` parameter is unused both before and after. No new tests are needed beyond confirming the file compiles and the delete and cancel dialog buttons behave as before.